In the exhibition list, the tile with one large left image and two stacked right images sometimes shows the wrong picture or the wrong status colour after scrolling. The view holder gets reused for a different item while the earlier image requests are still running. When those late requests finish, they paint the old item's background and colour filter over the new one, or over tiles the new item does not use. Each tile should only ever show the image and status styling of the item it is currently bound to, however fast the user scrolls.

Right now initData in ExhibitionV1V2ViewHolder calls super.initData, returns early if getExhibitionService() is null, and then, for each of up to three services (index 0 when size > 0, index 1 when size > 1, index 2 when size > 2), starts a Glide asBitmap load into an anonymous SimpleTarget. The image is only applied in onResourceReady, which sets the tile background and the status-based colour filter. Nothing keeps a reference to these targets. So when the holder is rebound to another item, the earlier requests carry on, and whichever finishes last wins. A slow response for a previous item can land on a reused holder and paint the wrong bitmap and colour.

My fix is to keep each target in a field (mLeftTarget, mUpperRightTarget, mLowerRightTarget). into() returns the target it was given, so I can assign its result directly. At the start of each bind, right after super.initData and before the null check, I call Glide.with(context).clear on all three. That cancels any pending request for the previous item, and the cancelled request's callback will not run. The clear has to come before the early return. Otherwise a holder rebound to an item with no services, or with fewer than three, would still get the late callbacks for tiles that the new item leaves alone. On the first bind the fields are null. I believe clearing a null target is a no-op in Glide, but that still needs checking against the Glide version in use. A stale field that points to an already finished target is also harmless to clear.

I considered loading into the views directly with an ImageView target, so that Glide handles recycling itself. But the tiles set a background drawable plus a colour filter, not an ImageView source, so a custom target is the natural fit. Keeping references is the smallest change. Clearing the targets does not reset the backgrounds already on screen, so a tile the new item does not use may still show the old background. Whether that should be reset to a default is a separate decision, and I am leaving it alone here.

A test should bind the holder to item A, hold A's image response back, rebind to item B, and then release A's response. The check is that B's backgrounds and filters stay as they are. A second test should do the same rebind with B having a null or shorter service list, and check that A's late image never appears.